On the challenge detail screen, tapping the joined-users entry should open the list of users who joined that challenge. Today the fragment's navigator dependency has no type to resolve, so asking for it throws instead of navigating. The tap should open the joined-users list.

FragmentLazyInit picks a dependency type from Koin by id. Id 17 is the time formatter, 18 the resource provider, 19 the app component and 20 the ErrorReporter. Any id without a case hits the default branch, which throws IllegalArgumentException with "No dependency for id" plus the id. The class comment says id 21 is held by the fragment but never read, so it has no type. The joined-users click, case 2 in ClickListener, now reads the fragment's dependency21 and casts it to DeepLinkNavigator to call openJoinedUsers with the challenge id. With no case for 21, that first read would land in the default branch and throw.

I'm adding case 21 mapping to DeepLinkNavigator. I'm not adding a separate lazy for it, so every fragment dependency stays in one switch. I'll also update the doc comment to name the navigator and the click that uses it. DeepLinkNavigator probably has to be registered in Koin, which still needs a look. A test should pin three things: id 21 resolves to DeepLinkNavigator, the joined-users click calls openJoinedUsers with state.challenge.challengeId, and ids with no case still throw.